Several navigation and colour helpers have one-letter names that say nothing about what they do. On MainActivity, Y swaps the shown screen and W adds a fragment over it. On d_2, A decides whether a colour is dark and w turns an RGB string into a colour int. Callers like the colour-of-the-year screen are hard to read and easy to misuse. These should have descriptive names, with behaviour unchanged.

In this fragment, tapping a colour builds a ColourDetailFragment and passes it to MainActivity.Y. Y does nothing except call replaceFragment, so it is a pure alias. Opening a child screen goes through W, which adds the fragment into R.id.content on the shown fragment's child manager and pushes it on the back stack under the given tag. updateColorIcon calls d_2.A to decide between the white and black add-to-idea icon. A parses the string with w and checks whether the weighted red, green and blue brightness is below 0.5. I don't want a wrapper layer. I'll call replaceFragment directly and delete Y. I'll rename W to addToShownScreen, and A and w to isDark and parseRgb, in place. Keeping the old names as aliases would only leave the confusion in place.

Every caller of these names must move together or the build breaks. That includes ColourDetailFragment, ColourAdapter, ImagesObserver, UiUpdateConsumer and the IdeasTest helpers. A project-wide search for the old names should catch any others. The unused holder field on MainActivity duplicates binding, so I'll drop it too, after confirming nothing reads it. The null-colour branch in updateColorIcon stays as it is. Tests should still open screens through the new names. They should also check that a dark RGB gets the white icon and a light one the black icon.